Adding an entry to the product blacklist from the message box can store blank entries or duplicates. This happens when the typed text is empty or already in the list, or when stored lines are whitespace-only. The saved list should stay free of blanks and repeats.

Right now the code splits the stored "productBlackList" preference on newlines. It skips empty lines, but it checks emptiness and duplicates on the raw item and then adds the trimmed item. A line made only of spaces passes the empty check and goes in as an empty string. An item that differs from an earlier one only by surrounding whitespace also gets past the contains check. After that, the typed text is trimmed and appended with no check at all. So pressing the button with an empty field adds a blank line, and re-entering an existing product duplicates it. The list is then sorted and saved with SetPrefAsync.

I want to trim once and use the trimmed value for both the empty check and the contains check, for stored lines and for the new entry alike. Sorting and joining stay as they are. A test should cover an empty or whitespace-only input, a duplicate input, stored whitespace-only lines, and stored entries that differ only by padding. Each should end up with a clean, sorted list without repeats.